The Weex Lottie component drives its animation view through calls with unclear one-letter names (o, l, n, g). That makes the play, pause and stop handling hard to read and check. It should use the view's descriptive animation methods, with behaviour unchanged.

Right now WXLALottieAnim drives LottieAnimationView through opaque calls. When the state is "play" it calls o() only if l() is false, so a repeated "play" does not restart the animation. "pause" calls n() and "stop" calls g(). Two other methods call o() or g() on the host view after a null check. The same names turn up in the biometric dialog listeners and AriseHeaderLoadingView, so I'm moving every caller together to playAnimation, isAnimating, pauseAnimation and cancelAnimation. I map each call one to one and keep the guards and conditions as they are.

Edge cases stay as they were. The isAnimating check still blocks a double play, and the null checks stay in place. The inline comment above the play branch still names o() and l(), so it needs rewording. Other callers of these methods elsewhere in the project still need a search. A test should pin down that "play" starts an idle animation but not a running one, that "pause" and "stop" pause and cancel it, and that the other two entry points play and cancel.